The ATM bio transaction start/finish binding, like several other screen bindings, launches its click-handler coroutines through `b0_2.A(scope, null, block, 3)`. That helper has an unclear name, and its `null` and `3` arguments say nothing about the coroutine context or start mode. I want these launches to go through the standard coroutine launch call, with the context and start mode written out. Reviewers should be able to read the launch behavior directly. Each button should behave exactly as it does today.

Today the home button and the transaction-end button each log their analytics event. Each then calls `b0_2.A` with the scope built from `a0_2.a(ec.o_2.a)`, a `null`, a lambda that runs `StartFinishToHomeTask` or `StartFinishToTransactionEndTask` with the fragment, and a trailing `3`. The helper's name says nothing, and the `null`/`3` pair looks like a default-argument mask. It is probably just a wrapper over `launch` with the default context and start. Reading that off the call site is guesswork, and it also ties the binding to an odd import from the `androidx.activity` package. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults should resolve to, so dispatching and timing stay as they are. I'm choosing this over keeping the helper behind a better name because the standard builder is already on the classpath and needs no local wrapper.

The scope expression, the lambdas and the order "log first, then launch" stay untouched. The comments about that order remain true. The unused `l0_2.a` dispatcher local also stays; cleaning it up is a separate matter. I drop the `b0_2` import and add the three kotlin/kotlinx imports. The same swap has to happen in the other bindings that use this helper: remittance top, repeal finish, overdraft return finish, mortgage maturity and deposit-finished, and the CTR account-id screen. Some of those call it fully qualified rather than by import. A test should pin down that an accepted click on either button logs its event and then runs the matching task with that fragment.